The shared domain models `Topic` and `UserInfo` have moved out of `com.jaltevio.domain.model` into their own packages. The topic screen and the other features that use them still import the old locations, so they no longer compile. They need to point at the new packages so the build works again.

This fragment imports `Topic` from `com.jaltevio.domain.model` and `UserInfo` from `com.jaltevio.domain.model.auth`. The types now live in `topics` and `sociallogin`, so those references break. The fix here is just to repoint the two imports. The fragment's code doesn't change, since the class names stay the same. The other auth types, `AuthEntry`, `AuthException`, `SsoEventOrigin` and `Trigger`, stay in `com.jaltevio.domain.model.auth`, so only `UserInfo` moves out of that group. I could add typealiases in the old packages to avoid touching callers, but that keeps two names alive for each type, so I'd rather update the imports directly.

The same move hits the article wrapper, profile, my-account, subscription and topic page fragments, plus the news request code. That work also relocates `CleanDbWorker`, `AppInfo`, `FlavorConfig` and `TeaserListView`, and each of those needs the same import fix. Whether any non-Kotlin references, such as navigation args, need updating still needs a look. A clean compile of every module is the main check, and the existing tests should still pass.